The user-authentication setting type in the digital key package is called `e0`. Every place that reads or writes the unlock grace period refers to it by that name. The name says nothing about what the value holds, so the key UA tasks, the setting request, the view models and the car control center are hard to read and review. Give this type a descriptive name that callers use everywhere it appears. The behaviour of getting and setting the UA grace period must not change.

Today `GetUaDataTask.execute` builds an `e0` on every path. On the RKE path it collects the grace-period flow in its own scope and resumes with `e0(-1, false)` when the value is null or its interval is at or below `ZERO_VALUE`. Otherwise it resumes with `e0(interval / 60, true)`. Any other car, and any failure caught by `runCatching`, also falls back to `e0(-1, false)`. The same unclear type is the callback type in `CarLinkCarControlCenter.requestCarInfo`. It is also the cast target in `UaSettingCallback`, the constructor argument of `SetKeyUaRequest`, and the value built in `SetKeyUAEnabledTask` and `VerifySettingViewModel`. None of this has a logic problem. The problem is only that the name hides its meaning.

I'm renaming the type to `UaData` and updating every import, generic argument, cast and constructor call. Adding a typealias next to the old name would leave two names for one thing, so I'd rather have one name. The fields `a` and `b` stay as they are for now. `SetKeyUaRequest.uaToData` reads `a` as the enabled flag and `b` as the value. Renaming those fields would touch more places, so I'll leave it for separate work. I also need to check where the class itself is declared, since its declaration must carry the new name too. Comments that mention the old name should be updated so they stay accurate.

Because this is a pure rename, a test should pin down that the behaviour is unchanged. An unknown car id or any thrown failure still yields -1, and a positive interval still yields the interval divided by 60. The set task should still pass a false flag when "uaData" is absent or is explicitly -1.